The Linux KCS tool has four problems. It reads the system GUID with each pair of characters swapped. It tries to parse the GUID even when reading it returned nothing. It picks a user ID for any user whose name merely ends with the requested name, so asking for "admin" can match "sysadmin". It also writes the full IPMITool command line, which can include credentials, to debug and error logs. The GUID should come back in its true order. An empty GUID should give an empty IPMI type. User lookup should match names exactly, and logs should name only the command type.

When getGUID walks the character array, it takes a and then b from each pair, but it appends b before a. Every two-character group comes out reversed, so the GUID bytes are wrong. Code further on splits the string on spaces and parses each token into byteGuid, so any IPMI type derived from those bytes is also wrong. The fix is to append a first and b second. I am not reversing anything elsewhere, because the reversal is clearly an ordering slip inside the loop. I should also check the else branch to make sure it has no similar issue. Separately, when getGUID returns an empty string, splitting it gives a single empty token, and parsing that into a byte probably throws or yields garbage. The sensible result is to return the still-empty ipmiType straight away.

The user-ID lookup takes the second non-empty column and tests value.endsWith(userName). The first user whose name has the requested name as a suffix wins, which can be an unrelated account. Switching to equals gives exact matching. The inline comment has to change with it so it doesn't describe the old suffix rule.

The execute helper logs the command string at debug level and again on failure. That string is built by callers and probably carries passwords, so I'll keep only commandType in both messages.

Tests should cover several cases. A known raw hex sequence should come out in the right pair order. An empty GUID should yield an empty IPMI type. Looking up "admin" should not match a listing that contains "sysadmin" before "admin", and should return the ID on the exact "admin" line.